On the shared long image, the statistics section shows each row's figures (status, attack, lost balls, squad market value, possession) as bare numbers in blue and another colour. Nothing tells the reader which side or group each row belongs to. Someone looking at the exported image cannot tell what the figures refer to without the app open. Each statistics text should begin with the relevant party's name in a muted grey on its own line, followed by the existing figures unchanged, so the image explains itself.

Inside the loop that fills the statistics block, each of the five text views (tvTextView1 through tvTextView5 under binding.includeStatistics) is built with SpanUtils.with and appended with the home value in 0xFF3E33FF, a spacer, and the away value. For market value the two amounts are instead put on separate lines with a "亿欧元" suffix. The bar ratios val1 and val2 are computed from the max values with a divide-by-zero guard. None of the spans carries a label, so the rendered image is just numbers. That is the gap.

The loop index is i, and the label text is best taken from mParties[i] so it follows whatever grouping the loop iterates. I plan to put the name first in each SpanUtils chain, followed by a newline, and colour it 0xFF999999 so it reads as secondary to the blue and other figures. I prefer this to adding separate TextViews to the included statistics layout. It keeps the change inside the existing span-building code, and the label stays in the same view as its numbers, so it shares the text view's layout. Setting the colour right after the append matters. SpanUtils applies setForegroundColor to the most recently appended segment, so the grey has to attach to the name and not bleed into the following number.

There are edge cases. mParties must have at least as many entries as the loop runs, or indexing throws. I need to check where mParties is populated, and that it is filled before this code runs. It may need to be defined or filled elsewhere if it isn't already. A null entry would print "null", so the source should supply real names. The market-value view already spans two lines, so adding a third raises its height. The included statistics layout may need its height or gravity checked so the long image doesn't clip. The bar calculations and the number formatting do not change.

For testing, I would render the share image with known data and confirm three things. Each of the five views starts with the expected party name in grey on the first line. The figures below it keep their colours and values. The market-value view shows the name followed by both amounts. A case where all maxima are zero should still render labels without crashing.